The picture picker screen that lets users shoot or choose a profile photo refers to support-library classes and methods through short, cryptic names such as a.b.i.a.a_2, android.support.v4.content.b_2.a and one-letter AlertDialog.Builder calls. Nobody can tell from reading it which permission check, rationale check or dialog setter is meant, and the names probably do not match what the support library actually exposes. The code should name the real support-library API everywhere. Camera and gallery permission handling and the profile-picture dialog must behave exactly as they do today.

PicturePickerFragment is the base for screens that take or pick a photo, crop it and hand it to onImageCropped. It implements an interface written as a.b.i.a.a_2 and gates launchCamera and pickFromGallery on android.support.v4.content.b_2.a(...) != PERMISSION_GRANTED, requesting CAMERA with code 0 and READ_EXTERNAL_STORAGE with code 1. In the permission result handler, when the grant fails, it calls android.support.v4.app.b_2.a(getActivity(), permission) to decide between a toast and the other branch. The profile-picture dialog is put together with builder.a(titleLayout), builder.b(dialogView), builder.b(R.string.cancel, listener) and builder.a(). None of these names say what they do, and it is unclear whether they resolve against the support library this project builds with.

To rename each one I work out its meaning from the arguments and the surrounding code. The interface a class implements so that it receives permission results is ActivityCompat.OnRequestPermissionsResultCallback. A static call on a context-side helper that takes an activity and a permission string and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The app-side static that takes an activity and a permission, returns a boolean, and sits in the denied branch where a "permission denied" toast is shown is ActivityCompat.shouldShowRequestPermissionRationale. For the builder, the overloads explain the single letters. a(View) is only used for a title layout built from dialog_title, so it is setCustomTitle. b(View) takes the content view, so it is setView. b(int, listener) with cancel is setNegativeButton. The no-argument a() whose result is assigned to an AlertDialog is create.

I map names one to one and do not restructure the code. I keep the fully qualified android.support.v4.* spelling at each call site instead of adding imports, so that each edit stays local and import order is untouched. I considered moving to the platform Fragment.shouldShowRequestPermissionRationale, since the fragment already calls its own requestPermissions. That would change the lookup path and mix cleanup with a behaviour change, so I stay with the ActivityCompat equivalents.

The same letter means different methods depending on its arguments, and that is the trap. b with one int is setTitle in some dialogs, b with a View is setView, and b with an int plus a listener is setNegativeButton. a with a String is setMessage and a with false is setCancelable. I have to read the argument types at every call instead of doing a blanket replace. The other dialogs that move with this screen, such as WorkoutSaveDialog, WorkoutNameDialog, ConsentDialogFragment, ErrorMessageDialog and DownloadProgressDialog, follow the same mapping, and d with a listener there is setPositiveButton. PermissionDeniedDialog still has builder.d and builder.b calls for its buttons, and those need a look so that no single-letter builder call is left behind. The onRequestPermissionsResult override must still match the interface's signature once the interface is named properly.

Behaviour should not change. Permission codes 0 and 1 and activity codes 1, 2 and 3 stay as they are. The flow of relaunching launchCamera or pickFromGallery after a grant, and the toast strings toast_camera_permission_denied and toast_read_storage_permission_denied, also stay the same. The dialog's cancel button, custom title, content view and DialogShowListener wiring stay in place too.

A test should cover the main paths. A camera tap without the permission should request CAMERA with code 0, and a gallery tap should request READ_EXTERNAL_STORAGE with code 1. A grant result should relaunch the matching action. A denial where the rationale is shown should produce the matching toast. The dialog should build with the custom title, the content view and a negative cancel button. Above all, the project has to compile against the real support library with every renamed symbol resolving.